The step-up sheet's percentage watcher reads the step-up from the goal data through an unclear accessor, `x()`. Other goal sheets now read the same value through `getStepup()`. The update-button highlight, shown when the typed step-up matches the goal's current step-up, should use that same field.

Today `PercentageTextWatcher` checks `this.outer.data.x()`. When that is non-null and the trimmed text of `tvPerAmount` equals `String.valueOf(x().longValue())`, it calls `AppUtils.J` on the update button and sets white text. `x()` is an unclear name, and it probably no longer matches the renamed goal-data model. `EditStepupFragment` is moving to `getStepup()`/`setStepup()` in place of `getStepupPercentage()`, and `EditMonthlyPaymentSheet` reads `getStepup()` as well. This watcher should read the same property those sheets write.

I'll swap `x()` for `getStepup()` in both places and keep the null guard, the `longValue()` comparison and the styling unchanged. Any fractional part is still dropped, so a step-up of 10.5 matches a typed "10". A test should pin two cases: a null step-up never highlights the button, and typing the whole-number value of the current step-up does highlight it. I still need to confirm that `getStepup()` returns a numeric type here, since `longValue()` is called on it directly.